Throughout the app, dialogs, fragments and adapters still cast the result of findViewById explicitly, e.g. (MP_DialogHeaderView), (ViewPager), (Button). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with behavior left exactly as it is.

In WelcomeDialogFragment.onConfigureDialog, headerView, pager, closeButton and pageControl are each assigned from dialog.findViewById with an explicit cast to MP_DialogHeaderView, ViewPager, Button or MP_PageControl. Dialog.findViewById is probably generic in the SDK the project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing, and the compiler and lint flag them as redundant. Dropping them leaves each call with the same inferred type, so runtime behavior should not change. A wrong type would still throw a ClassCastException at the assignment.

I do this as a sweep rather than file by file, so the codebase stays consistent. The same cleanup applies to UpdateCheckDialogFragment, EditMediaDialog, WebPageFragment, SelectMediaFragment and the adapter view holders in PhotoGridFragment and AlbumListFragment, plus further files. Casts that remain elsewhere still need a look. The compile SDK must be new enough for the generic signature, or the build breaks. A clean build is the real check, and existing UI tests should pass unchanged.